The car physics code uses field and method names that say nothing about what they do. curbDepth is really the enemy's distance from the player. dataNum is the position on the track. powerLevel is how far the steering has built up. Methods such as chipOther, bending, laneChange, progressRoad and updateCarSnaches give no hint of their job. Anyone reading or testing the race logic has to reverse-engineer each one first. The wanted outcome is names that describe the behaviour, used the same way across the physics class, the race screen and the tests, with no change at all to how the game plays.

Right now CarPhysics keeps its state in fields like curbDepth, dataNum, curSteerValue, powerLevel, targetPower, roadDelay, dashValue and pushValue. The logic behind them is simple. chipOther adds runSpeed minus the player's speed to curbDepth. If that goes below zero it puts the enemy back ahead with a speed boost. Then it calls updateCarSnaches. That method derives dataNum from the player's dataNum plus curbDepth / 30, wrapped by the map size. It also walks curSteerValue from 115 using getSnatchRate, which steps a weight from 1 to 6 by position band. So curbDepth is a distance, dataNum is a track index, and curSteerValue ends up as a screen x. The names hide all of this.

I want a pure rename, with no refactor of the arithmetic. The new names are distance, trackIndex, screenX, steerLevel, targetSteerLevel, sizeIndex, slideSteps and pushSteps. The methods become advance, advanceTrack, updateTrack, weightFor, applyCurve, steer and followCurve. I'll leave the formulas exactly as they are. That includes the / 30 steps, the 2500 threshold with its 5-point slowdown, the 115 and 120 constants and the band bounds in weightFor. The point is to make behaviour readable, and any logic change now would make it hard to confirm nothing moved. Rival already uses distance and slideSteps, so reusing those words for the enemy car's state lines the two models up. I considered merging them but won't, since that goes beyond naming.

Every reference has to move together. In RaceScreen that means the update loop (acceleration, applyCurve, the slideSteps == 0 check before followCurve, advance with the player's speed) and the stripe-phase track advance. It also covers the mapData.valueAt and compareAt lookups on the player's track index, the gap bar that scales the enemy's distance against 8000, and the explosion sprite positioned by sizeIndex. The race tests read the player's track index and reset the enemy's distance in ram. Other callers probably exist and still need a search, since any missed one breaks compilation.

The track-rule tests should keep their exact expectations under the new names. The curve five cells ahead pushes x to -4. At the edge, x goes from -43 to -47 and speed drops to 99. Off the road, x is set back to -40 and speed becomes 104. Twenty steer(1) calls reach a steer level of 4, and twenty steer(0) calls settle it to 0. A fallen-behind enemy is reset to distance 0 at speed 134, and trackIndex wraps from 11 to 0. If those hold, the rename has preserved behaviour.